The checkout form binding and several other view bindings declare their footer views as FooterView: five footers here, plus footers in the recycler panel, list row, checkout step, playlist item and reader page bindings. The layouts now treat these footer slots as plain linear layouts. A binding that casts a footer to a type the layout no longer supplies can fail when the screen is bound. The bindings should expose each footer as a LinearLayout, consistently across all of them, so that binding succeeds and callers get the type that is actually inflated.

Right now CheckoutFormBinding keeps five footer fields, footer1 through footer5, all typed FooterView. The constructor takes them as FooterView. In bind, each footer is looked up by its id with ViewBindings.findChildViewById and cast to FooterView: ids 2131363611, 2131363612, 2131363613, 2131363616 and 2131363617. The same pattern appears in RecyclerPanelBinding, ListRowHolder, CheckoutStepBinding, PlaylistItemBinding and ReaderPageBinding. The footers are being re-typed as LinearLayout, and a binding that still casts to FooterView would fail at bind time once the inflated view is no longer that class. So every footer field, constructor parameter and lookup cast has to move to LinearLayout together.

The fix I want is narrow: change the declared type and nothing else. I am not touching the lookup order, the ids, or the missing-view handling. In this class, bind assigns the id to i before each lookup, then uses `break missing` when a lookup returns null. The third footer is the exception. Its id is assigned only inside the null branch, just before the break, and that branch is duplicated on both sides of the `d % 2` check, with a stray `69 / 0` on one side. These paths and the sCounterA/sCounterB arithmetic stay as they are; I only swap the cast in both branches. Restructuring that control flow is tempting, but it would change behaviour beyond the type fix.

An alternative is to keep FooterView and make it a subclass of LinearLayout. That would leave the bindings in place. But the other bindings are switching to LinearLayout directly, and a plain type is what the layouts are meant to hold, so I follow the same route here. LinearLayout is already imported in this file, since the layout field uses it, so no new import is needed. CheckoutStepBinding and ReaderPageBinding do need the android.widget.LinearLayout import.

Anything that reads footer1 through footer5 and calls FooterView-specific methods will stop compiling. Those callers probably exist in other files and still need a look: they must either use LinearLayout APIs or locate their child views themselves. Once nothing references FooterView, it may be possible to delete it, but I will confirm that rather than assume it.

A test should inflate each affected layout and call bind, then check three things. Binding must not throw. Each footer field must be non-null and an instance of LinearLayout. When a footer view is missing, bind must still report that footer's id. That last check matters most for the third footer, because its id is only set on the null path.